The view model behind each claim row in search results no longer builds. The shared claim item view model it extends now exposes its bindable fields (vehicle, VIN, owner, reference and claim numbers, plate, display name, other inspection type, foreign case id) as getter functions rather than Kotlin properties. The search subclass still overrides them as properties. Search rows must still highlight the matched query in each field, show the not-identified fallback for a blank vehicle name, and keep publishing these values to data binding under the same names, so existing layouts keep working.

Today SearchClaimItemViewModel overrides vehicle, vin, vehicleOwner, referenceNumber, claimNumber, plateNumber, displayName, otherInspectionType and foreignCaseId as Kotlin properties, each with an @Bindable getter. Except for vehicle, every one takes the parent's value, runs it through getHighlightedSpannable when it isn't null, and returns the highlighted text. The vehicle override trims the name from AppUtils.getVehicleName(claim) and treats an empty result as missing, so the not-identified text is used instead. Because the parent now declares these as getVehicle(), getVin() and so on, there are no properties left to override, and every one of these overrides fails to compile.

The fix is to override the parent's getter functions directly and put @Bindable on each function. I'm not keeping Kotlin properties that would produce getters with matching JVM names, because that would clash with the inherited methods instead of overriding them. Data binding derives the property name from a getX() method, so layouts that bind to vin, vehicle and the rest should still resolve. The generated BR fields should not change, but I still need to check that after the build. The bodies stay the same. Each one calls super.getX(), highlights it when it is present, and leaves the trim-and-fallback logic for vehicle exactly as it is.

One signature is different. The parent's getForeignCaseId() now returns a non-null CharSequence, so my override has to return CharSequence rather than CharSequence?. The null-safe call no longer makes sense there, so the value is always highlighted. The other getters are still nullable and keep passing null through untouched. I should also check whether getHighlightedSpannable copes with an empty foreign case id, since nothing filters out an empty value before it gets there.

Other subclasses of the same base class, and any Kotlin callers that read these as properties on this type, will probably need the same treatment, so I'll search the project for them. Tests should pin four things down: each field comes back highlighted for a matching query; null values stay null; a vehicle name that is blank or only whitespace gives the not-identified text; and the foreign case id is always returned as highlighted, non-null text.